The online friends widget test only explores. It builds the widget, prints alarm delays, image widths, texts and the server request log, and fails on nothing. Today no test pins down how the widget behaves. It should check what a user sees and what the widget requests: four online friends per page, paging with no refetch, each widget paging on its own, skipped timed refreshes, the loading and connect-error states, the signed-out and no-friends views, and the friend tap that opens a chat. Without these checks, regressions in the widget would go unnoticed.

Right now `explore` sets up six online friends, one offline friend and one online stranger, and gives ann a 7 x 5 photo. It then signs in, creates a widget, runs the service, pages forward and taps the first friend. Every observation goes to `System.out`. It exercises the code but checks nothing, so I want to turn what it prints into assertions and add tests for the paths it never reaches.

One detail matters before asserting on images. Robolectric's bitmap shadow, by default, seems to produce a bitmap even from missing or invalid data. A friend without a photo could then show some bitmap instead of the `no_photo` fallback. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in setup so a missing file yields no bitmap, as on a phone. Then the second image's intrinsic width should equal that of `R.drawable.no_photo`, and the first image's width should be 7, ann's real photo. I pull the repeated setup into small helpers: `addPhoto`, `addWidget`, `imageWidth`, and `count(path)` over the request log.

The main test, renamed to say what it checks, asserts the following. The first alarm is 120000 ms out, matching the 120-second refresh property. There is exactly one `/photos/` request. The first friend's text is GONE when the photo shows, and ben and dan fill slots 2 and 4. The counts read "6" friends and "7" users. After paging forward I expect eve and fay with slot 3 INVISIBLE, and the request log size unchanged, which shows paging uses the cached list. Tapping friend 1 should open `MainWebView` on the online-view page with `imdestname=eve` and eve's id.

The edge cases get their own tests. With two widgets, paging one must leave the other on ann. Back on the first page and forward on the last should start no service. A single-friend last page hides slot 2. For timed refreshes I deliver the alarm's saved intent straight to the provider after three minutes. That refresh should be skipped: still ann only, and one `getBuddiesEncrypted` call. An `ACTION_APPWIDGET_ENABLED` should log an "Add" analytics event and let the same refresh go through. After that, ben appears, the count reads "2", and the photo is still fetched only once, from cache. `ACTION_APPWIDGET_DISABLED` should log "Remove" and leave no alarm.

The network tests cover two states. A CONNECTING network should show the loading string and retry in 5000 ms. No network at all should show `widget_connect_error`, retry in 30000 ms and start no service. Signed out, the login button should open `MainWebView` with url `/wap2/login.jsp`, and no service or alarm should follow. With only an offline friend, the count reads "0", and the find-friends button should open `/wap2/profile-browse.jsp`.

I need to confirm a few things. `GoogleAnalyticsTracker` must expose its recorded events with a `label` field. `createWidgets` and `getAppWidgetProviderFor` must behave as I assume in this Robolectric version. Imports beyond `AppWidgetProvider` and `ShadowBitmapFactory`, such as `List` and `Duration`, may still be missing and need a look. If any assertion exposes a real widget bug, the widget code changes with the test, not the expectation.